The project carries several copies of the same recycler adapter base class in different packages (recycler, common, adapter). It also carries near-identical spacing decorations (SpaceItemDecoration2, SpaceItemDecoration3). Screens pick whichever copy they happen to import, so fixes and behaviour drift apart between lists. Every list screen, including the home shop list, should use one shared adapter base in app.base and one spacing decoration. This keeps list behaviour uniform and gives maintainers one place to change it.

ShopFragment's ProductAdapter extends recycler.BaseRecyclerAdapter, which has no type parameter. Its holder type is a plain BaseRecyclerAdapter.BaseViewHolder, which bindItem takes directly and onBindViewHolder casts to. The list gets its 12dp gap, converted to whole pixels, from SpaceItemDecoration2. Other screens import the "same" base from common or adapter, and LawsAndRegulationsActivity uses SpaceItemDecoration3. That duplication is the problem. I'm moving everything to the single app.base.BaseRecyclerAdapter and app.util.SpacingItemDecoration rather than choosing one of the existing copies. A neutral shared location avoids any screen depending on another module's leftover package.

The unified base is generic over the binding type, with BaseViewHolder generic too. ProductAdapter will extend BaseRecyclerAdapter<ViewBinding>, and bindItem's holder parameter becomes BaseViewHolder<ViewBinding>. In onBindViewHolder the cast from RecyclerView.ViewHolder has to use a star projection, BaseViewHolder<*>, because a cast to a concrete type argument would be unchecked. I keep ViewBinding as the type argument instead of ItemHomeShopBinding, so the manual inflation and the cast to ItemHomeShopBinding inside bindItem stay as they are. ShopClickHandler receives the adapter and holder. It probably needs a look, to confirm it accepts the generic holder type.

The same switch has to happen in CxqxActivity, TrueOrFalseFragment, MediaListFragment and LawsAndRegulationsActivity, plus any remaining users. After that the old base classes and decorations can go. A check should confirm that each list still shows the same pixel spacing under SpacingItemDecoration, for example 12dp here and 1dp in the laws list. That matters especially where SpaceItemDecoration3 was used, since its behaviour may have differed. It should also confirm that a null HomeShopBean still returns early without rebinding the row.